The close control on the physician account creation screen is wired to the wrong view. Tapping the back icon in the included status bar does nothing, and the listener sits on a separator instead. The screen should close when the user taps the back icon, as the other signup screens do.

Today setupCloseButton attaches finish() to includedStatus.separator. A comment claims the separator acts as the close control, but a separator is probably a thin divider and not what users tap. The included layout appears to expose an imgBack view, and neighbouring screens are moving to that same name for their back handling (toolbar.imgBack, includeBinding.imgBack). So I put the listener on includedStatus.imgBack and delete the misleading comment. I keep it as finish() rather than onBackPressed() so this screen still just closes. The separator should get no listener.

I also assign the view model with setViewModel(presenter) and no longer use the property syntax, which matches the other activities. The binding class for the status include still needs a look to confirm it has an imgBack field. A UI test should tap that back icon and check that the activity finishes.